The fragment overrides in this class still use generic parameter names. In checkCanDoRefresh they are "view" and "view1", and in createView the Bundle is "arguments". These names hide what each argument is. I want names that describe each parameter and match the naming used across the other CubeFragment subclasses, so the overrides read clearly.

In MyOrdersQFragment, checkCanDoRefresh takes two View parameters named "view" and "view1". The body ignores both and only checks whether layoutManager reports item 0 as the first completely visible position. In createView, the Bundle is called "arguments", and that name is misleading. The other fragments are being moved to one convention: content and header for the PtrHandler callback, and inflater, container and savedInstanceState for createView. I believe these match the roles the library gives these parameters, but I still need to confirm that against PtrHandler and CubeFragment.

This is only a rename. The method signatures, the types, the return expressions and the layout inflated (R.layout.fragment_ordersall) all stay as they are, and nothing in either body uses the renamed parameters, so no other code in these methods changes. Java overriding does not depend on parameter names, so callers and the @Override checks are unaffected. No new test is needed beyond a successful build. Any existing behaviour around refresh at the top of the list should still pass as it does now.